The voice-announcement interface and its implementations use method names that look like media-player controls (stopPlayback, pausePlayback, resumePlayback, setVolume, seekVoice). None of them does what its name says. The pause announcement lives in stopPlayback, the resume announcement in pausePlayback, and the finish announcement in setVolume. The callers read as if they were controlling playback. These names should describe which announcement each method speaks, so the code stops misleading readers and future edits.

In this reminder class, stopPlayback speaks "运动暂停" and pausePlayback speaks "运动继续". resumePlayback speaks the start prompt, which is "比赛开始了" in race mode. setVolume takes totalDistance and sportType and handles the finish announcement. seekVoice runs the elapsed-time reminders. The doc comments even have to say that the texts are paired with their method names "as written", which shows the names are the problem. The behaviour is fine. The cause is in the abstract base: its Chinese doc comments say pause, resume, stop, volume and seek, and that doesn't match what any implementation does.

I'm renaming at the abstract VoicePlayer level rather than adding clearer aliases, because aliases would leave the misleading names callable. The new names are playPauseVoice, playResumeVoice, playStartVoice, playFinishVoice and playTimeVoice. Every override has to follow: this class, SportVoicePrompter and RunVoicePrompter, plus the call sites in SportRunTracker and RunRecorder, including the playTargetVoice named arguments, which become time and targetTime. RunVoicePrompter's setVolume used kmVal/pauseVal, so I'll rename those to distance/sportType to match. Comments that mention seekVoice also need updating. Message texts, the true/false flags, and the 45-minute repeat logic with exact-equality matching stay the same. Tests should check that each renamed method still emits the same string and flag as before, and that zero distance on finish still goes down the invalid-run path.